Several Robolectric test classes each answer dialogs in their own way. They cast the latest dialog to a specific AlertDialog class and tap its positive button. That cast only works if the screen used that exact dialog class, and it skips letting the main looper settle around the tap. The event and consent-form tests also reach into the announcement tests: a wildcard static import, plus that class's session reset, run before each test.

The goal is for every test class to answer a confirmation the same dependable way, whichever AlertDialog flavour a screen shows, and to depend only on the announcement helpers it actually uses.

In the event and consent-form tests, the consent signing path taps a row and checks that ConcentDetailFragment is shown. It then taps the sign button and casts ShadowDialog.getLatestDialog() to the support v7 AlertDialog to click BUTTON_POSITIVE. LoginTest does the same thing against android.app.AlertDialog. So the right cast depends on which class each screen happens to build, and neither test idles the main looper before or after the tap. I am adding one shared step to AppTestBase that idles the looper, checks whether the latest dialog is the framework or the support AlertDialog, clicks the positive button and idles again. Both callers then use it. That is better than fixing each cast in place, because the next screen that swaps dialog classes would break again. After the change, the support AlertDialog import becomes unused in this class and can go.

The class also imports everything from AnnouncementTest with a wildcard. I am narrowing that to pickClasses and pickStudents, so it is clear which helpers this class relies on. I am also dropping the @Before that calls AnnouncementTest.resetSession and the w360dp-h1000dp @Config qualifier. Before that is safe, I still need to check that the session reset and a tall enough screen are handled somewhere common, probably in AppTestBase or a shared config. Otherwise the signature pad or the event rows could lay out differently, or a test could start from a stale session.

Afterwards the consent flow should still show SignaturePadFragment once the dialog is confirmed. The forgot-password flow should still hand off to LoginActivity. Each test class should pass when run on its own and in any order, which shows it no longer leans on another class's setup.